The shared response handler in NetworkManager has had its fields renamed as part of a broader API rename. SyncSender still refers to the old requestId and response fields, so it no longer compiles. Synchronous sends need to keep working against the renamed handler.

SyncSender locks on a shared lock. It stamps the shared responseHandler with the integer from field "11" of the outgoing packet and clears its result slot. It then sends the packet through that handler and polls until the result slot is non-null or the timeout runs out, in which case it throws BusinessException with "syn send timeout!". The handler now exposes those two slots under different names, probably sessionCount for the id and pendingMessage for the reply. So I only rebind the references. The locking, the wait loop and the timeout arithmetic with timeOutLimit and interval stay as they are.

Other callers are being renamed too. TopicSubscriber now calls SyncSender.sendAsync, so I still need to check that the entry point's name lines up with what this class exposes. A test should pin down two things. A reply set on the handler is returned from the send, and no reply before the limit gives the timeout exception.